Response callbacks across many screens check request states with bare numbers such as 3 and 6, so readers must remember that 3 means success and 6 means the request has finished. I want these checks to read by meaning, with behaviour exactly unchanged.

Every onResponse callback receives an int state and compares it to literals. In this activity, 3 clears and refills mFriendExtras and notifies the recycler, 6 hides the mask, and in the group-creation callback 3 shows the success toast and launches MainActivity. Elsewhere, 1 shows a mask and 5 covers a network error. The meaning exists only in scattered comments such as "1: querying, 6: dismiss, 3: success", and nothing stops a typo. I will compare against named constants instead: PREPARE, SUCCESS, ERROR_NET and COMPLETE. They are probably defined where OnResponseListener or the request layer lives, so every caller can see them.

An enum would be tidier, but it would change the int parameter of onResponse for every listener and every place that fires it. Constants keep the signature and leave call sites unchanged. The risk is a wrong value, so I need to confirm that each constant equals the number the request code actually sends. The other listeners need the same swap. The comments that still mention 3 and 6 stay accurate. A test should check that the constants equal 1, 3, 5 and 6 and that each branch still fires on the same state.